The group multiple-choice question screen has fallen out of step with the rest of the grouping screens. Its siblings (multiple-answer, numeric and tap-on-image) all run on the shared individual polling view model, and now the MCQ screen has to as well. Today it still expects the older view model calls, navigation-argument accessors, event type and layout binding names, so it no longer matches what those pieces provide. The screen should build and behave as before: the same toolbar, answer submission, restored selection after rotation, loaded-answer display and confidence sheet. Nothing the user sees should change.

GroupMcqFragment still talks to its collaborators in the older style. It reads navigation arguments through getter methods like getArgGroupInfoParcel and getArgQuestionModel. It writes and reads the view model's activityModel and question through .value. It calls setGroupId and submitAnswer, gets its events from getEventsFlow(), and reads readActivityId(), getEffectiveId(), getName() and isConfidenceRatingEnabled() as methods. On the binding it uses choiceToggles, promptText, quizIllustrationIv, sendButton, pageText, container and bottomSpace. The multiple-answer, numeric and tap-on-image fragments are moving to IndividualPollingVM, with property-style nav args such as argGroupInfoParcel, argActivityModel and argQuestionEventModel. They use get()/set() fields on the view model and hideConfidence() on the confidence holder. The MCQ screen has to follow, or it stays tied to an API the others have left.

I want a mechanical migration, not a redesign. The fragment already declares createViewModel(): IndividualPollingVM, so the type is right and only the calls are stale. I map each call to its counterpart. activityModel.set and question.set stand in for .value. fetchUserQuestionDetails(activityId, questionId) replaces setGroupId(groupId, actId). updateUserQuestion replaces submitAnswer on the view model. eventsFlow replaces getEventsFlow(). The toolbar model becomes GroupingToolbar.GroupingToolbarModel. The holder takes its callback as a property assignment, and animator?.hideConfidence() stands in for hide(). Host navigation becomes openQuestionDetail with the activity id. The event branches keep the QuestionEvent name, aliased onto GroupingEvent the way the sibling fragments do it, so the when-branches stay the same. The loaded event now carries userQuestionModel, with answer and confidenceRating on it.

I could have pulled the common MCQ/MAQ logic into the abstract base while I'm here. That would mix a behaviour-preserving rename with a structural change and make regressions harder to spot. I keep the fragment's flow exactly as it is. Bind only when savedInstanceState is null. Restore the option without notification. Disable toggles while a submit is in flight. Log PollQuestionClicked before validating the answer.

A few edge cases need care. The null check on activityId and effectiveId used to exist because the calls force-unwrapped the values. With property access I can rely on smart casts instead. That only compiles if those are stable vals on QuestionModel, which I still need to confirm, and the existing comment will read slightly stale. The confidence holder's second argument changes from isEditable() to showStudentConfidenceTooltip. These are probably equivalent, but I should check what that flag means on the shared view model before assuming the sheet behaves the same. For the loaded answer, a null answer still applies an empty map. The isSending guard still stops a second confidence sheet on the same view.

The layout binding has to expose toggles, prompt, imageView, submitButton, pageNumber, content and spacer. If the MCQ layout doesn't use those ids yet, it needs renaming alongside. The navigation graph's argument names for this fragment also need to line up with argGroupInfoParcel, argActivityModel and argQuestionEventModel.

A test should pin down that behaviour is unchanged. On first creation the view model receives the activity and question models and fetches the user question. After recreation it does not rebind. A restored selection does not trigger a submit. A QuestionLoaded event selects the stored answer without resubmitting and re-enables the toggles. The confidence sheet appears at most once per view when rating is enabled. An invalid answer is logged but not sent to updateUserQuestion.